The member details screen's view model no longer fits the classes and repositories it is built from. Its helper flows and stats builder now expect this view model, not the dialog view model. Repository, auth and member-activity accessors have new names. The selected member state is a members tab, not a boolean. Club and member ids are always present. Please bring the view model in line with these APIs without changing what the screen shows: stats per period and game type, join and last-active times, kick and promote visibility, and the caller's role.

Right now the view model treats clubId and memberId as nullable, although every repository call and ClubMemberStatsBuilder read them as plain strings. selectedMemberState is a Boolean? that mirrors memberStateFlow, which comes from MemberStateSource over observeClubData. That club data is also fed into combine as the fourth input to the stats builder. The builder now expects a PeriodFilter, a GameTypeMemberDetails, a MembersTab? and a UserRole, so the fourth combined input has to be the role from observeUserRole. The third has to be a tab, not a flag. Several helpers are still constructed with an extra leading null or a numeric literal, such as FlatMapLatestFirst(3) and PokerRestStatsCombiner(4). Parameter types like ClubFlow, t0_2 and l_2 are unclear and no longer match what the helpers declare.

The core fix is the tab state. I'll make selectedMemberState a MutableStateFlow<MembersTab?> and expose memberStateFlow as its read-only view. In init I'll launch a small initializer that picks the tab from each role, the league tab for a league head. The value stays null until the first role arrives. With a null tab the builder returns an empty flow, so nothing is fetched before a role is known. I'm choosing this over keeping a boolean, because the builder branches on the tab itself.

For flattening I'll use flatMapLatest { it } on MemberDetailsFlow and on the combined stats instead of the numbered FlatMapLatest transforms. Either way, an in-flight inner flow is dropped when a new outer value arrives. Bound references such as ClubMemberStatsBuilder(this)::build, PokerRestStatsCombiner()::invoke, FlatMapLatestThird(this)::invoke, KickButtonVisibility(this)::invoke and PromoteToAgentVisibility(this)::invoke replace the stray null and numeric arguments. The caller's role comes from memberRole(clubId, null), and I'll share it with shareIn(Eagerly, replay 1) rather than the stateInEagerly helper. That way the kick and promote combines wait for a real role instead of an initial placeholder, and it is still loaded eagerly as the comment promises. userInfoShared becomes an eager stateIn with a null start, backed by observeUserMessages, so its consumers see null first. sortOptionState needs an explicit PeriodFilter type argument. Otherwise it is typed as ThisWeekPeriod and can't accept other periods.

The renamed accessors follow the other classes. userName reads credentialsState, the kick combine uses currentUser(), and promote reads memberRole(clubId, memberId). The join and last-active collectors use joinedClubAtMs and lastTableSessionFinishedAtMs, matching the dialog collector. Their existing fallback to 0 for a missing activity stays as it is. The sort label comes from RoleLabelFlow, which now takes a StateFlow<PeriodFilter> and this view model. HostInLeagueFlow, PfrFlow and VpipFlow become internal in the dialog view model, and I import them from there.

Moving statsRepo ahead of userInfoRepo changes the positional constructor order. Whatever factory or DI module builds this view model probably needs a look. The unused imports (shareInLazily, stateInEagerly, ClubFlow) go away. The builder sets loadingState7 to true before it checks the tab, and ClubMembersFlow clears it on emission. How the loading state behaves while the tab is still null is worth checking on screen.

Tests should pin down a few things. No member stats request happens until a role sets the tab. The role-to-tab mapping should pick the league tab for HOST_IN_LEAGUE. Changing the period or game type mid-fetch should drop the earlier result. Kick and promote visibility should stay hidden until the caller's role has been emitted. Join and last-active labels should format 0 when the activity is null.